FragmentUtil's colour helpers are named setProjectBackgroundColor, setNavigationColor, setNavigationTextColor and setProjectButtonBackgroundColor. None of them sets anything on a view. Each one only reads the project preferences and returns a colour that the caller then applies. The misleading names make call sites in the ticket list, ticket page, smart ticket, stamp/QR check, gate pass and vaccine unlock screens confusing. We want these helpers named for what they do, with no change in behaviour.

Each of these helpers in FragmentUtil is a pure lookup. setProjectBackgroundColor returns a nullable Int, using the stamp background for the STAMP_CHECK and QR_CHECK scenes and the body colour otherwise. setNavigationColor returns the tab background when one is configured and the scene is not a stamp scene. Otherwise it returns the passed background, or the body colour if that is null. setNavigationTextColor picks the stamp header text or the tab text. setProjectButtonBackgroundColor parses a hex code and falls back to R.color.white_tix when the code is null or empty. Callers such as TicketListParentFragment then call setTextColor or setBackgroundColor themselves. The "set" prefix therefore suggests a side effect that never happens, and callers have to read the body to learn that.

A plain rename to get* is the right fix. Making the helpers actually apply the colours would not work, because callers use the values differently. TicketPageFragment, for example, branches on a null background to use a drawable, and GatePassFragment paints several views with one colour. Signatures, nullability and fallbacks all stay as they are. Every call site has to be updated: in this fragment, in the smart ticket, ticket page, QR check, stamp check, vaccine unlock and gate pass fragments, and probably in other places that still need a search. Since behaviour is unchanged, a successful build is the main check. An existing colour test, if there is one, should only need the names updated.